Two detail-edit tests, one for the overall multi-detail form and one for the adjustment multi-detail form, each paste in the same escaped JSON fixture: a second done task on object 2's self-evaluation node with no summary. Keep that fixture in one readable place the tests share, so it cannot drift between them.

Right now EvalOverallMultiDetailEditTest and EvalAdjMultiDetailEditTest each build the same seed inline, with backslash-escaped quotes and string concatenation. It adds a flow role 200212 on node 20021, a task 4000020099 of proc 2002 with status "40" for actevalobj 3000000002, and an epa_gen_areains row with no summary. It is hard to read, and a fix to one copy would miss the other. OverallSeed already holds shared fixtures such as COMBO as text blocks. So I'll add a public constant there holding the JSON, with a doc comment saying what it models, and have both tests call Store.seed with it.

I'm keeping it a constant rather than a helper that seeds. Each test calls OverallSeed.reset with a different argument, 2 or 3, before seeding. A plain string keeps that order in the test's hands. The JSON content must stay exactly the same so the assertions still hold. The tests themselves pin the behaviour: the first task's entry is kept.